After the address manager screen is recreated, for example on rotation, the toolbar's home/up button may stop closing it. Users should always be able to go back with home, however many times the screen has been rebuilt. A regression test should guard this.

The address manager is an Activity whose home/up handling probably depends on state set up once in onCreate, such as a listener or a reference held outside the Activity lifecycle. After a configuration change the system builds a new instance. If the handling is tied to the old instance, or to something that is not rebuilt with the new one, pressing home on the new screen does nothing, or acts on the dead one. The fix belongs in the Activity's menu handling, so it works on whichever instance is alive. I still need to look at the production code to find what exactly goes stale.

For the test, I build AddressManagerActivity with an ActivityController, call setup and then recreate. Then I click android.R.id.home through the shadow and assert that the current instance, screen.get(), is finishing. This pins down that the instance that exists after recreation reacts to home. Related tests elsewhere cover similar lifecycle cases, such as a login reply that arrives after the screen is destroyed.